The store view model is called StoreViewModel2. The name says nothing about what the class does, and the numeric suffix hints that it is a leftover copy. It should be renamed to describe its role, backing the store products screen and its listing loader, so the code is easier to follow.

Today the factory matches the requested class against StoreViewModel2 and builds it with partnerCategory. StoreProductsFragment obtains it through that factory, and StoreListingLoader takes it as a constructor argument. Its real job is to drive the store products screen, which the fragment name already says. So the cleanest fix is to rename the class to match the fragment, StoreProductsViewModel. I don't want to keep a typealias or a deprecated wrapper under the old name, because that would leave the confusing name in use.

A rename has to be complete. That means the class declaration, the import in the factory, the `modelClass ==` branch and the constructor call inside it, the fragment's lazy property and its class literal, and the loader's parameter type. The factory dispatches by class identity, but if any class literal is missed it will fail at compile time on the unresolved old name, not fall through to its default branch at runtime. I still need to search the rest of the project, including tests and any reflection or string references, for the old name. A test should confirm that the factory returns a StoreProductsViewModel when asked for that class.